The util object `AlbumArt` is misnamed. It holds general song helpers such as duration formatting, year strings and MediaStore song URIs, not album-art logic. That misleads anyone reading callers like the sleep-timer countdown. Rename it to `MusicUtil` so its name matches what it does, with behaviour unchanged.

In the sleep countdown timer, mode 0 updates the SleepTimerDialog. It works out the remaining time from `AppPreferences.getSleepTimerEnd()` minus the current time and formats it through `AlbumArt.formatDuration`. The helper object also serves `getYearString` and `songUri`, so "AlbumArt" describes it poorly. I'm renaming the object to `MusicUtil` rather than splitting the helpers into several new objects. A rename keeps every call site a one-token change and leaves the function bodies alone. Here the only edits are the import and the single `formatDuration` call. The cast to SleepTimerDialog and the timer logic stay as they are.

The rename breaks every reference, so each importer has to move with it. That covers the adapter, the song detail dialog, the bottom sheet, the playback controls, AppUtils, the ad helper and PlaybackTest. The rest of the project probably still needs a search, including any Java callers that use the `@JvmStatic` members. The existing PlaybackTest assertion compares `MusicUtil.formatDuration(service.sleepTimerRemaining)` with the sheet's text, which checks only that the sheet shows the helper's output, not that formatting output is unchanged.